The charge screen's setup and WeChat payment code are harder to read than they should be. The title colour is passed as the bare number -1, and nothing says that it means white. The title bar also seems to be looked up in this screen even though it is probably already bound elsewhere. The payment method's argument is named as if it were a payment mode, but it is really the server-signed set of WeChat payment fields. I want this code tidied so its intent is clear, with exactly the same behaviour: a white title and an unchanged payment flow.

Right now the view setup in ChargeActivity assigns mTitleBar with its own findViewById on R.id.title_bar. It then calls setTitleColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value and says what it means. I'll import android.graphics.Color and use that constant. I'll drop the local lookup of the title bar, because mTitleBar is probably already bound by BaseActivity. Before I remove it, I need to confirm that the base class really assigns mTitleBar before this setup code runs. If it doesn't, the setTitleColor call would hit a null field. In that case the lookup has to stay, or move into the base class, rather than just disappear.

In doWeChatPay the argument is a WxPayParams, but it is named payMode, which suggests a choice of payment method rather than the signed request fields. I'll rename it to params everywhere it is used. That covers the null check, each PayReq field, the createWXAPI call and registerApp. Nothing else changes. A null argument still returns early. The package value stays "Sign=WXPay". The missing-WeChat toast still shows. The receiver is still registered before sendReq, so a prompt result broadcast is not missed. Since the rename is local to the method, no callers need to change.

For tests, the thing to pin down is that behaviour is identical. The title text on the charge screen should still render white, and the screen should open without crashing, which is what shows that mTitleBar is set. For payment, a test could check three things. A null params does nothing. With WeChat not installed, the toast appears and no request is sent. Otherwise the PayReq carries the appId, partnerId, prepayId, nonceStr, timeStamp and sign from params, and the result receiver is registered before the request goes out.